The challenge screens and several other features still look up their localized text through the old string-key type in the downloads package. String keys now belong with the data model, and every lookup should go through that shared key type. This keeps the data layer as the single source of key definitions. The wanted outcome: the challenge audio view resolves its "play audio" label and its instruction text through the shared data-model keys, and the wording it shows stays the same.

Right now ChallengeAudioView imports StringKey from app.downloads. It uses that key once in its constructor to translate COMMON_PLAY_AUDIO for the play label. It uses it again when binding a challenge, choosing CHALLENGE_CHOOSE_PICTURE_FOR_AUDIO if the target display type is PICTURE and CHALLENGE_CHOOSE_PHRASE_FOR_AUDIO for every other type. The lookup logic is fine. Only the key type is in the wrong place, so I swap the import for org.jw.jwlanguage.data.model.AppStringKey and retype str_key and the constants. The PICTURE-versus-everything-else branch stays exactly as it is. I keep the constant names as they are, so the strings resolved should be the same, assuming AppStringKey defines those same members, which I should confirm.

A compatibility alias or a thin wrapper around the old enum would be less churn, but it would leave two key types alive. So I am moving every caller instead. ChallengePictureView, ChallengeMatchingView, ChallengeView, the grammar runnables, and DownloadOverCellularLimit need the same swap. I also need to check that translate, getString and getLocalizedString accept AppStringKey. A test should pin down that the audio view shows the PICTURE_FOR_AUDIO text for picture targets, the phrase text for other targets, and the play-audio label.